The transfer center web view shows its app bar whenever the page URL has changed and the web helper is enabled. That is true on nearly every page, even pages that are not part of the app. The bar should appear after page load only when the loaded page is an app URL. The client should also bind against the layout the fragment actually inflates.

Today, onPageFinished casts fragment.binding to ChampionsLeagueBinding. It sets appbar visible when fragment.isUrlChanged && webHelper.isEnabled. isEnabled is a global switch and says nothing about the page that just loaded, so after any navigation the bar stays visible, even on external pages. I will swap that check for webHelper.isAppUrl(url) so the decision depends on the finished URL. url is nullable, so I need to confirm that isAppUrl takes a String? and returns false for null. A null URL should hide the bar.

onPageStarted keeps its rule: visible when isUrlChanged, otherwise gone. Only the finish step narrows it. Both callbacks cast to a binding type, and the fragment probably now inflates a betting-specific layout. So I will change both casts to ChampionsLeagueBettingBinding, or the cast would fail at runtime. That layout must still expose appbar.

A test should pin down three cases. The bar is gone after finishing on a non-app URL with isUrlChanged true. It is visible on an app URL. It is gone when isUrlChanged is false.